The VAT summary table on printed totem receipts puts a minus sign in front of the tax rate, so a 10% rate prints as "-10.0%". That reads like a discount and confuses customers and auditors. The rate column should show the plain percentage.

In TotemPrintData, each entry in the order's vats becomes a four-column TextLineElement. The columns are net amount, rate, tax amount, and net plus tax. The rate cell is built from the template "-${vat.taxRate}%". That hard-coded leading dash is the whole problem: it is literal text and not a sign taken from the data, so every rate prints as negative. The fix is to drop the dash from the template. The column weights, gravities and the toItalyPoint formatting of the other cells stay as they are. The rate itself is still printed through plain string interpolation of the Double, so 10.0 prints as "10.0%". I am leaving that formatting unchanged for now.

A Robolectric receipt test in PrintTest should pin this down. It runs transportData on an order whose VAT entry has rate 10.0, net 21.82 and tax 2.18. It then asserts that the VAT row prints "10.0%" with no dash, next to the Italian-formatted amounts.